Tests that need a real join, or a world read back from disk, currently fake it: they fire join events by hand or rebuild players from copied data. Each test run also shares one fixed game directory, so state from an earlier run leaks in. I want a fresh game directory for every run, and I want tests to be able to quit the game and start it again on the same directory. That way, saved data and first-join behaviour get exercised for real.

Right now TestGame keeps a private DIR fixed at target/test-game and starts the Game once per JVM. Nothing here removes what an earlier run left in that folder, so a start there is probably not a fresh one. First-join logic can't be trusted under those conditions. Tests that want a second join or a reload fall back on calling PlayerEvent.PLAYER_JOIN directly or rebuilding the player from copied data, and they never go through quit and save. So I'll give each run its own directory under target/test-game, named with a random UUID. I'll also make DIR package-visible so ParityTest can find its report through it and stop hardcoding the path.

Next I'll add a synchronized restart(). It quits the current game, builds a new Game on the same DIR, and runs it. Quitting is what saves the world, so the next start has to read that save back. This covers AppearanceTest's check that the prompt stays down once it has been dismissed. Before restart quits, its call to game() starts the game if it has not already been started. Tests should then work with the returned instance, not a reference they cached earlier.